The booking screen for 家政服务 can show an out-of-date unit price. When the home screen refreshes the current city from the server, the app keeps answering with the city it read at launch, so the city's settings (such as the home-service fee) stay stale until the next restart. The current city should always reflect what the home screen last refreshed.

Right now XYDApplication reads the cached CityModel from JSONCacher once in onCreate, falls back to a fresh CityModel if nothing is cached, and keeps it in mCurrentCity. getCurrentCity returns that field. setCurrentCity updates both the field and the cache. IndexFragment refreshes the city by writing the JSON cache, but that write probably skips setCurrentCity, so the in-memory copy drifts from the cache. That is why OrderActivity can show an old homeServiceFee. I could route IndexFragment through setCurrentCity, but any other code that writes the cache would hit the same trap. Treating the cache as the only store is simpler: drop mCurrentCity, make getCurrentCity read from JSONCacher each time, and let setCurrentCity only write the cache. Reading on every call costs a little, but the city is small.

One thing changes. Without a cached city, getCurrentCity now returns whatever JSONCacher gives for a missing entry instead of a default CityModel. I need to check getCurrentCityId and the other callers for that case. For the test, HouseKeepingTest should stop forcing the city through setCurrentCity with its useServerCity helper. It should instead start MainActivity, wait until getCurrentCity().config.homeServiceFee is 3.0, open 家政服务, and check that the hint reads "保洁服务单价：3.0/平米".